The app still calls its course API endpoints over plain HTTP. The tourist category request in ChooseIndustryActivity is one of them. These calls should go over HTTPS so that traffic to the backend is encrypted and is not blocked on platforms that refuse cleartext.

Right now the category request builds an IndustryEntity with pageNum and pageSize. It passes a plain-HTTP GetTouristsCategory URL twice: once to setHttpParamsHead, and again as a literal to webHttpconnection.jsonPostValueRemoveCache with request type 1. Both strings have to switch to the HTTPS scheme together. Type 1 sends the reply to getJson and errors to requestJsonOnError, and that routing stays the same. A shared base-URL constant would be tidier. But the same pattern of duplicated literal URLs appears across many activities and fragments, across several different hosts. So I'm keeping each call site as it is and changing only the scheme.

Other screens need the same edit, such as ExamCalendarActivity, InterestingCourseActivity, CaptureActivity and HandoutsDetailsActivity. A search for leftover plain-HTTP course URLs still needs a look. A test should confirm that the category list loads over HTTPS and paginates with the same pageNum and pageSize. It should also confirm that failures still reach requestJsonOnError.